When I pick a different language in the launcher's language window, the app stores the choice but the launcher does not come back in that language. The screen being rebuilt for the new language gets closed instead. Choosing a language should leave the launcher open and show it again in the chosen language. That means the account button label and the home category names should appear translated right away, without restarting the app. The test around the language window should check this visible result, not only that the stored value changed.

MainActivity's teardown code clears the handler's callbacks and detaches the activity from it, then always calls finish(). That is fine when the user is really leaving. But a language change rebuilds the screen, and the old instance passes through the same teardown. The unconditional finish() closes it, so the launcher never reappears in the new language. The instance that is going away for a rebuild must be told apart from one that is really ending. BaseActivity probably already records that through isActRestarted(). I'll guard the finish() with it. The handler cleanup stays unconditional, because the old instance must release the handler either way. I'll also leave a short comment saying why the guard exists.

I considered moving the language switch to some other path, such as starting a fresh MainActivity. That would be a larger change than the one place where the old instance closes itself. I still need to check that isActRestarted() is actually set on the language path before this teardown runs. If it isn't, the guard never applies and the bug stays. The normal exit path must still finish as it does now.

Past the recharge-dialog check, the existing test only asserts that the last language tag was stored through AppAdapter. That would pass even with the bug. I'll rewrite it to pick row 1, 简体中文, idle the main looper, and then take the current instance from the ActivityController. To do that, setUp needs to keep the controller in a field instead of keeping only the built activity. The test then asserts that the chosen instance is not finishing. It also checks that main_usr_btn reads "账号" and that the first kind in homeTopRvAdapter is "点播". Once the last-row assertion is gone, the AppAdapter import is no longer needed. The first half of the test, where the last row opens the card recharge dialog, stays as it is.